Composable lambdas such as ActionLambda still type their modifier as the separate compose.ui.Modifier2 class. The Compose functions they call and the modifiers callers hold are androidx.compose.ui.Modifier. These lambdas should use the standard Modifier so the types line up across screens.

ActionLambda is a Function2 that stores an int kind and a modifier field typed as compose.ui.Modifier2, which it receives through its constructor. Several sibling lambdas (WeekItemsLambda, DispatchLambda, ComposeScreenLambda, TaggedLambda, RetryDispatcher) store the same kind of value. They pass it into composables like activityContent and showProductDetails, and those are moving to androidx.compose.ui.Modifier. Keeping Modifier2 here would leave ActionLambda's field and constructor disagreeing with the callers and callees that now deal in Modifier.

My fix is a type change only. I swap the import, the field type and the constructor parameter to androidx.compose.ui.Modifier, and the assignment logic and kind handling stay as they are. I'm not wrapping or converting between the two types, because that would keep Modifier2 alive for no benefit. Any place that constructs ActionLambda still needs a look, so I'm sure it passes a Modifier. Its invoke body may also cast or forward the field, and that needs checking to match. A compile across the module is the main check. A light test could build an ActionLambda with Modifier.Companion and confirm the field holds that same instance.